The call tab has no way to choose between watching a movie together and a plain videochat. Users want a visible choice there: Videochat replaces the video area with the call, Movie brings the video back. The choice should also be saved, so the app remembers it.

Right now the call tab in RoomScreens is only a MultiContentWrapper over the call screen, and nothing on it changes the mode. I want one row of pills, one per CallMode, built from StatusText cells inside an ActionBar, the same way the noise row is built. That way it looks and behaves like the rest of the room. The row sits in a small column above the existing call content. I am not adding a separate toggle button, because that would break the pattern. The selected pill comes from (mode == Videochat) == compact, so the highlight follows the layout's current state. Each click runs CallActionHandler 1 through a TaskRunner, which switches the mode and stores it. I remember that handler keyed on vm, and give each mode its own group key taken from its ordinal.

The test should click "Videochat" and check three things: "Waiting for others to join…" appears, "Video" is gone, and the "app" preferences hold callMode "call". Then it clicks "Movie" and checks that "Video" comes back and the stored value is "movie".